The ad view classes are hard to read and maintain. Constructor parameters have meaningless names like `i` and `i2`, lookups are wrapped in casts that aren't needed, and a field name is misspelled. Clean up the download view and its banner sibling so the code reads clearly. Runtime behaviour must stay exactly the same.

In DownLoadView, the three-argument constructor names its style parameter `i` and passes it straight to the NativeAdContainer super constructor. In setModel, every findViewById result is explicitly cast: to ImageView for R.id.img and R.id.icon, and to ViewGroup for mContentView. Neighbouring code such as DefaultBannerView already calls findViewById without casts. That relies on the generic return type, and the project's compile SDK is probably recent enough to support it. So the casts are just noise, and I'll drop them. I'll rename the parameter to defStyleAttr, the conventional Android name.

Target typing covers the assignment cases. For the icon passed directly into GlideUtil.load, inference has to resolve against that method's ImageView parameter. I should check that GlideUtil.load has no overload that makes the call ambiguous. In DefaultBannerView I'll make the same constructor rename, correct the `_donwloadView` field to `_downloadView`, and inline the temporary file path. The layout id leto_donwloadLayout keeps its spelling, because renaming it means touching XML. No behaviour changes, so a clean build plus a quick check that views still bind and load images is enough.